Undoing a beaming time signature change can corrupt other tracks and other measures. The command records the beaming value from only the first track long enough to contain the measure. Undo then writes that one value into the chosen measure of every track, and into each following measure with the same time signature. If tracks or later measures had different beaming before the change, undo overwrites them with the wrong value. Undo should return every affected measure in every track to exactly the beaming it had before the command ran, so that undo/redo does not lose data.

Right now the constructor loops over the song's tracks and keeps the beaming time signature of the first track whose measure list is longer than measureIndex. That becomes originalBeamingTimeSig. undo() calls setBeamTimeSignature with that value. The routine sets the measure at measureIndex in every long-enough track, then keeps walking forward while each following measure's time signature equals that measure's, setting each one too. So undo is another forward application of one value. Any measure whose earlier beaming differed from the first track's value, whether in another track or further along the run, comes back wrong. The existing comment even admits that only one value is written back.

Reapplying per track in the same broadcast style would not be enough, because within a single track the measures in the run can differ too. The correct inverse is to remember each measure actually touched, together with its earlier beaming, at the moment it is overwritten. I'll record that inside setBeamTimeSignature, keyed by the Measure object, and have undo write each stored value back directly. I'm using an IdentityHashMap because the key is the object itself. If Measure defines equals or hashCode, two distinct measures with the same content could collapse into one entry; that probably needs a look, and identity avoids the question entirely. execute() clears the map before applying, so a redo after undo captures fresh state rather than mixing in stale entries.

originalBeamingTimeSig stays in place, and the constructor comment needs updating to describe the new undo behaviour. Measures whose time signature breaks the run are never touched, so they are never recorded. Tracks too short to contain measureIndex are skipped in the same way. A test should build tracks with differing beaming at measureIndex and at later same-time-signature measures, then run execute and undo. It should assert that each measure regains its own earlier value, and that an execute/undo/execute/undo cycle is stable.